The diagnostics annotator that turns language-server diagnostics into editor annotations, with each diagnostic's code actions offered as fixes, is more verbose than it needs to be. It has long per-class import lists, a multi-line doc comment for a one-sentence idea, separate steps for the null and validity check, and wrapped calls that fit on one line. Other files in the plugin are being tightened the same way. I want this file to read as compactly, with identical behaviour: same severities, messages, ranges and fixes, and nothing returned for missing or invalid files.

Today the annotator collects input, then in doAnnotate returns null when collectedInfo is null and again when the file is no longer valid. Otherwise it runs LoadAnnotatorDiagnostics under runBlockingCancellable. For each diagnostic it builds CodeActionParams and wraps the diagnostic in DiagnosticWithActions, asking the server for code actions only when isSupported reports that codeAction is supported on both sides. In apply it looks up each configuration by id, creates an annotation with the mapped severity, message and converted range, attaches one LanguageServerCodeActionIntention per code action, and calls create. None of that logic needs to change. The goal is only to make the file shorter and easier to scan, matching what is happening in the formatting service, the code action intention and the example commands.

Imports are the bulk of the noise. The file pulls in three classes from com.intellij.lang.annotation, two from com.intellij.psi, two from the codeAction package and six from org.eclipse.lsp4j. I'll replace each of those groups with a wildcard import, the same style the sibling files are moving to. Editor, runBlockingCancellable, Project, VirtualFile and the configuration, feature and uri types keep their explicit imports. I'll cut the class doc comment down to a single line that still says what the class does: it shows the servers' diagnostics as annotations and offers their code actions as fixes.

In doAnnotate I'll fold the two early returns into one chain: takeIf on file.isValid, then an elvis return of null. A null collectedInfo and an invalid file both still yield null, and the valid path is unchanged. The DiagnosticWithActions construction fits on one line once it is unwrapped, and it keeps the same condition and the same orEmpty fallback.

The one part I want to check carefully is the fix loop in apply. Right now it reassigns a var builder to the result of each withFix call. I'll make builder a val and call withFix inside forEach, throwing away the return value. That is only equivalent if the platform's AnnotationBuilder mutates itself and returns the same instance, which I believe it does, but I should confirm it against the platform API I'm building on. If withFix ever returned a fresh builder, fixes would silently go missing, so this is worth getting right. I'll also read the diagnostic through item.diagnostic directly rather than through a local variable. That is just a rename.

Wildcard imports can cause ambiguity. lsp4j has a Command type and other packages have similarly named ones, and com.intellij.psi.* is broad. In this file only the lsp4j types and the psi types I already use appear to be referenced, but the compiler will tell me if a name now resolves two ways. The codeAction wildcard must still bring in both LanguageServerCodeActionIntention and SuspendingCodeActionRequest.

I don't expect any behaviour to change, so a test should pin the existing behaviour. For a diagnostic with several code actions, the annotation must carry every one of them as a fix, in order, and its severity, message and range must match the diagnostic. It should also cover a diagnostic with no code actions and a server without codeAction support, which should get zero fixes. Finally, doAnnotate should return null for both a null input and a file that has become invalid.